The wait-for-charging dialog is driven by bare integers. In the prepaid flow and the charge-confirm flow, callers pass 0 for "connecting" and 1 for "failed", and the timeout is armed only when the state equals 0. Nobody reading these call sites can tell what 0 or 1 means without opening the dialog class. A wrong number would compile without complaint and show the wrong state to a user who is waiting for charging to start. I want every caller to express the dialog state by name, with behaviour left exactly as it is today.

In the prepaid activity, `showWaitEndChargeDialog(type, msg)` is called from several places. The SocketIO message handler calls it with 1 when the response bean is null, when the body is empty, or when the fail or success bean can't be parsed. The `chargeOrderStartFail` case also uses 1, passing the server's message. After the freeze succeeds, the payment-status path calls it with 0 and null. The timer polling callback uses 1 when the response is null and when status is 11. The later query path also uses 1 for status 11. Inside the method, the dialog is either reused or created with `new WaitEndChargeDialog(this, 2)`. `initDialogState(type)` and `resetTitle(msg)` run on it, and `setTimeOut(mTimeOutDuration)` is called only when type equals 0. The charge-confirm activity follows the same pattern: 0 before `presenter.startCharge`, 1 on every failure path, and the same `state == 0` timeout check.

The trouble is readability and fragility, not a runtime bug. The integers are the dialog's own state codes, but nothing at the call site says so. The second constructor argument (2 here, 1 in the confirm activity) is also a bare number. That is a different parameter, though, and I'll leave it alone to keep this change focused on the state argument.

The code itself suggests a few ways to fix this. I could add private constants in each activity, but that duplicates the mapping, and the two copies could drift apart. I could switch to an enum, but that means changing `initDialogState`'s signature and whatever logic inside the dialog switches on the int. That is more churn than the problem warrants. Referencing static int constants owned by `WaitEndChargeDialog` puts the meaning where the states are interpreted. Every caller then uses the same names, and the values stay the same, so behaviour is unchanged. I'll use `WaitEndChargeDialog.CHARGE_CONNECTING` for 0 and `WaitEndChargeDialog.CHARGE_CONNECT_FAIL` for 1. I still need to check whether the dialog already declares these constants. If it doesn't, I'll add them there with exactly those values, and check that its internal handling of the state matches.

Edge cases are mostly about not changing meaning. Every 1 has to become the fail constant and every 0 the connecting constant, including the timeout comparison in both activities. The arguments passed alongside must stay exactly as they are: sometimes null, sometimes an empty string, sometimes a server or error message. I also won't touch the surrounding logic. `mTimerStateHttpUtils.cancelQuery()` before the failure dialog, the status 11 branches, and the `isShowNoResponseDialog` guard all stay as they are.

Both activities need the same treatment in the same pass, so no bare state integers are left at call sites. After that, I'll search for any other callers of `initDialogState` or similar helpers that still pass 0 or 1. That search should cover places outside these two activities that I haven't looked at yet.

Since this is a pure renaming of values, a test should pin the values: the connecting constant equals 0 and the fail constant equals 1, so the dialog's interpretation is unchanged. A behavioural test on the show helper would be better still. With the connecting state, the timeout should be set. With the fail state, no timeout should be set and the title should be reset to the given message, on both the reuse path and the fresh-dialog path.